The Facebook login button and the settings screen leave their login and session listeners in LoginNotifier's static lists forever. Every setup call or new settings screen adds more, so callbacks fire repeatedly and closed screens and views stay in memory. Listeners should be registered once and let go when their owner goes away.

Right now SeedLoginButton's setup adds stateHandler to both LoginNotifier lists every time it is called, and the comment even admits each call adds another pair. LoginNotifier is a static LinkedList registry with no way to take anything out, so the button, and through it its context, stays reachable after the window is gone. SettingsActivity does the same with anonymous FacebookLoginListener and FacebookSessionListener instances. I give LoginNotifier remove methods for both lists. LinkedList.remove takes out only the first match, so in setup I remove before adding. That makes a repeated setup leave one registration rather than a growing pile, and setup keeps its current signature.

For teardown I hook onDetachedFromWindow, because that is where a view knows it has left its window. One catch: a button that is re-attached later will not register again unless setup runs again. That probably still needs a look at call sites. SettingsActivity has to keep its listeners in fields so onDestroy can hand the same instances to remove. Tests should check that two setup calls cause a single callback per event, and that nothing fires after detach or destroy.